The dashboard and the updater each turn a "major.minor.patch" version string into a number in their own way, so the rule for deciding when an update exists lives in two places. That rule should be defined once, so both screens always agree on whether a newer version is available.

Right now DashboardActivity has a private versionNumber that splits a version on "." and packs it as major*1000000 + minor*1000 + patch. It uses that to decide whether to show the update banner. UpdaterActivity does the same packing inline, with six separate split-and-multiply lines for the current and latest versions. If someone adjusts one of them, the banner and the updater could disagree. I'll move a single versionNumber into UpdaterActivity's companion object, next to its other shared state, and call it from both places. That's simpler than inventing a new utility file, since the updater already owns this logic. I'll then delete the private copy in the dashboard.

The weights only order versions correctly while minor and patch stay below 1000, so I'll say that in a doc comment. Both call sites keep their existing behaviour. A string with fewer than three parts or a non-numeric part still throws, as before. A test should pin the ordering: 1.2.10 is above 1.2.9, and 2.0.0 is above 1.999.999.